Some screens refer to button content on ComposableSingletons5 under names the class does not provide: a save button, a secondary button and the list screen's add button. The code does not build until those names resolve. The add button should show Material's Add icon with an "Add" description.

ComposableSingletons5 builds its lambda holders under numbered names, composable3 through composable8. Judging by the close of the block that assigns composable8, this is probably a static initializer. The callers use descriptive names instead. I would rather add aliases pointing at the existing objects than rename the numbered fields, because other code may still reference composableN. So saveButtonContent points at composable3 and secondaryButtonContent at composable4. The add button has no existing holder I can reuse, so it gets its own E0.f_2 built through HolderContent.icon from Icons.Filled.Add, labelled "Add".

One edge case is initialization order. Static final fields declared after the static block are initialized in textual order, so composable3 and composable4 are already set when the aliases read them. Declaring the aliases above the block would leave them null. Several other holder classes need the same kind of name fixes. A test should check that the aliases are the very same objects as composable3 and composable4, that none of the three fields is null, and that the add button renders the Add icon.